ScrollPositionState exposes canScrollForwardState and canScrollBackwardState as a project-specific ComputedValue type. Callers who work with Compose's standard State interface cannot use these fields directly. They should be exposed as the plain Compose State type so they interoperate with ordinary Compose code.

Right now ScrollPositionState declares canScrollForwardState and canScrollBackwardState as public final fields typed ComputedValue. That leaks an internal-looking type into the public surface of a class that otherwise speaks Compose: it already imports MutableState, MutableIntState and SnapshotStateKt. I want both fields typed as androidx.compose.runtime.State, so I need the State import. Consumers then only depend on the value-reading contract. I am widening the declared type rather than making ComputedValue extend or wrap State, because the field type is what callers see.

The initialisation of these fields probably still builds them through something like derivedStateOf or a ComputedValue. Whatever builds them has to produce a Compose State, and I need to check that. Other files that read these fields and rely on ComputedValue-specific members will need updating. Those are probably the other changed files. A test should confirm that both fields still report the correct scroll ability as the scroll position moves, and that they can be read through the State interface.